Each download pass currently marks the cache as syncing and, when it finishes, clears that state and takes back the user's permission to download off Wi-Fi. The download run should leave both settings as they were, so that a permission given in the download dialog is not lost after one pass.

Right now the pass calls storage.setCacheSyncing(true) before its try block. In the wrap-up after the loop, it resets any queued episode's status to STATUS_NONE, calls storage.setDownloadingOnline(false) under a comment saying the leave lasts for one pass, and calls setCacheSyncing(false). Then it sends the DOWNLOAD_COMPLETE broadcast and schedules a storage update. Because the service owns these two flags, a pass that is cancelled, or that overlaps another, can clear the syncing state while something else still depends on it. It also silently revokes the off-Wi-Fi choice. I could make the reset conditional, for example skipping it when isCancelled(pass) is true. That still leaves the service changing state it probably should not own, so I am dropping these calls from this method altogether.

I still need to check every other caller of setCacheSyncing and setDownloadingOnline. No other code changes with this, so if nothing else clears syncing, it could stay true indefinitely. The status reset, the broadcast extras (count, total, cancelled) and scheduleStorageUpdate stay unchanged. A test should confirm two things: a finished or cancelled pass leaves downloadingOnline and cacheSyncing as they were before the pass, and the broadcast is still sent with the same extras.